The callback interface that fires after the app's runtime permission request succeeds is misspelled everywhere. The type is named OnRequestPresissionSuccessListener, its method is onRequestPresissionSuccess, and BaseActivity keeps a field with the same typo. Any screen that needs camera or storage access implements or passes this listener, so the wrong spelling spreads to every caller. That makes it hard to search for and easy to mistype. "Presission" should read "Permission" in the interface, its method, the stored field and all implementers and call sites. How the permission request behaves should not change.

Today BaseActivity.requestNeedPermissions takes an OnRequestPresissionSuccessListener and stores it in onRequestPresissionSuccessListener. If CAMERA is already granted, it calls onRequestPresissionSuccess right away and clears the field. Otherwise it shows a RequestPremissDialog. The success callback also fires, and the field is cleared, at two later points: after a re-check of the permission inside the dialog flow, and in the mLauncher result when both CAMERA and READ_EXTERNAL_STORAGE come back true. Nothing about that flow is wrong. The only problem is the misspelled "Presission" in the interface name, its single method and the field, and it leaks into every implementer.

I'm doing a straight rename rather than keeping the old name as a typealias or a deprecated bridge method. The interface lives in the app's own widgets package, and all its users are within this project: FocusAdapter and EditUserInfoActivity pass anonymous objects, while MainActivity and FindOutDetailActivity implement it directly. A compatibility shim would just keep the typo around. The interface file should also be renamed to match the new type name, as is usual for Kotlin. I'll still grep the whole project for "Presission", because other callers or keep rules may refer to the old name, and a stale keep rule wouldn't break the compile. RequestPremissDialog has a similar typo, but it's a separate class with its own callers. I'm leaving it alone here so this rename stays focused.

The main thing to watch for is an implementer that still overrides the old method name. In Kotlin, a method marked override that no longer matches anything fails to compile, so a missed override shows up as a compile error rather than a silently dead callback. The call sites in BaseActivity need the same care. The immediate-grant path, the dialog re-check path and the launcher result path must each both invoke the renamed method and null out the renamed field. Otherwise the once-per-request guarantee described in the KDoc would break.

For verification, a full build catches any missed reference. Beyond that, a test should pin the unchanged behaviour. With CAMERA granted, requestNeedPermissions invokes the listener exactly once and leaves the stored listener null. A launcher result granting both CAMERA and READ_EXTERNAL_STORAGE invokes it once. A result missing either permission does not invoke it.